The playlist manager service's constant and method names do not match what they stand for. The max-age extra's constant uses "MS" while its key string says MILLISECS. The descriptions extra's constant abbreviates a key that is spelled out in full. The preference constants read awkwardly. The static status reader is named differently from its setStatus and getCurrentPlaylist neighbours. I want these names aligned with their values and with each other, so the class is easier to read and search. Intent keys, stored preferences and all runtime behaviour must stay exactly as they are.

Today the service keeps its intent extras as string constants built from EXTRA_PREFIX. Most constant names mirror their key strings, but two do not. EXTRA_MAX_AGE_MS holds a key ending in "extra.MAX_AGE_MILLISECS". EXTRA_DESCRS_RES_ID holds "extra.DESCRIPTIONS_RES_ID". The shared-preferences file name lives in STATUS_PREFS and the key in STATUS_PREFS_KEY. The persisted status is read by a static readStatus(ContextWrapper) and written by a private writeStatus(String, PlaylistStatus). Both sit next to setStatus and getCurrentPlaylist, which use get/set naming. Nothing is broken; it is just inconsistent, and grepping for the key text does not find the constant.

The fix is purely naming. I rename the two extras so the constant echoes its key string: EXTRA_MAX_AGE_MILLISECS and EXTRA_DESCRIPTIONS_RES_ID. The preference constants become PREFS_NAME and KEY_STATUS. readStatus becomes getStatus, to pair with setStatus. writeStatus becomes saveStatus so it does not collide in spirit with setStatus, which updates the in-memory field and then persists.

I could instead shorten the key strings to match the abbreviated constants, but I reject that. The strings are the contract. They are keys on intents that other code may build or read, and "STATUS" plus the prefs file name identify data already written to disk. Changing them would silently orphan a stored status, and getStatus would then fall back to UNKNOWN. So every string literal stays byte-for-byte the same and only the Java identifiers move. That keeps the change behaviour-neutral. I also leave alone the local variable descrsId and the getIntExtra and getLongExtra defaults, including the 86400000 default for max age.

Edge cases are inherited unchanged. If a stored name no longer matches a PlaylistStatus constant, PlaylistStatus.valueOf throws, as the existing comment notes. The check that downgrades a stale LOADING, EXPANDING or SAVING state when the service is not running keeps its logic; only the method name around it changes. Neither is in scope here. Renaming must not alter the order of the prefs null check and the contains check.

Other code has to follow. getStatus is package-visible and called from outside the class. The activity that decides whether to expand the playlist calls readStatus(this) after AdLoader.refresh(), and that call needs to become getStatus(this). Inside the class, isExpanding, isLoading and isSaving all call the reader. The intent builder that writes a zero max age, the load branch that reads max age, and the expand branch that reads the descriptions resource id all reference the renamed constants. setStatus calls the renamed writer. I should still search the rest of the project for any other callers of readStatus, and for any code that uses the old constant names, since a missed reference will fail to compile.

For tests, I want to confirm that nothing observable moved. A round trip should work: after setStatus stores a state while the service is running, getStatus on a context returns it, and the value sits in the same preferences file under "STATUS". An intent from the builder should still carry a max age of 0 under the "MAX_AGE_MILLISECS" key. An intent without that extra should still be read as the one-day default. isLoading and isSaving should still both report true for EXPANDING.